RegisterPresenter casts `view` to UserAccountView before calling handleStringResponse and handleStringResult. The presenter is already typed as BasePresenter<UserAccountView>, so the casts are noise. They should go so the code reads cleanly and lint stops flagging redundant casts. Behaviour must stay the same.

RegisterPresenter extends BasePresenter<UserAccountView>. In the send-SMS callback and the verify callback, when the code is 200, it resets the retry counter and calls `((UserAccountView)view).handleStringResponse(...)` or `handleStringResult(...)`. Since the generic parameter is UserAccountView, `view` is probably already of that type, so the cast does nothing except clutter the line and draw a redundant-cast warning. I drop the cast at both call sites and leave the retry logic, the -9/313 re-encryption branch, and the counters as they are.

This is part of a wider cleanup of redundant casts, needless locals and renamed parameters in sibling classes such as RegisterPresenter2. Here I only touch the two casts. I should confirm that BasePresenter declares `view` with the generic type, or the unqualified calls won't compile. A successful build is the real test. If registration flow tests exist, they should still see the 200 path reach the same view methods.